The generated model classes import DefaultConstructorMarker and Intrinsics from a placeholder `unnamed` package and call an unclear `Intrinsics.d`. These classes should resolve against the real Kotlin runtime types, with explicit null-parameter checks, so they compile and link with the standard library.

Right now VehicleType$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`, a package the Kotlin runtime doesn't provide. Its id, make and model setters each call `Intrinsics.d(value, name)` before storing the argument. That name is unclear, and against the real kotlin.jvm.internal.Intrinsics it probably won't resolve. The intent is plain from the call shape, a parameter plus its name: a non-null parameter check. So I'm pointing the imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same names. The fields and return values stay as they are.

The same pattern appears in many sibling classes, and I'm updating them together: VehicleType itself, which also moves to com.squareup.wire and okio.ByteString, the various $Companion.wrap methods, and the other builders. Any file still importing `unnamed` needs a look. A test should check that passing null to make, model or id throws, and that the exception message names the parameter.